When the suspended-account alert is dismissed or otherwise goes away, the suspend-account check in the startup sequence has no way to react. The task should then fail with an account-suspended error so the sequencer stops, and a suspended user does not carry on into the app.

SuspendAccountCheckTask is a SequencerTask that uses ProfileManager and probably raises an alert through MobiAuthErrorAlertGenerator when the account is suspended. Nothing reacts when that alert closes, so the task is left without an outcome. I want a static entry point on the companion object, marked @JvmStatic so Java-side alert callbacks can call it. It takes the task and an ErrorType and calls taskError with an AccountSuspendedException whose message is "Account is suspended".

The ErrorType is accepted but not used for now. Every way the alert can close ends in the same failure, which is the simplest correct behaviour. I still need to check that AccountSuspendedException exists and can be reached from this package, and that the alert code actually calls this hook. A test should dismiss the alert and confirm that taskError receives an AccountSuspendedException and that the sequencer stops.